The notification receiver builds every notification with hard-coded channel ID strings: "agenda_channel" for reminders and appointment notices, and "alarm_channel" for the alarm. Those strings are copied across several places in the receiver. If they ever differ from the IDs the app actually uses when it registers its channels, notifications on newer Android versions are posted to a channel that does not exist and are silently dropped. Every notification should go to the channel the app really registers, from a single source of truth, so the IDs cannot drift apart.

Right now NotificationReceiver creates a NotificationCompat.Builder in six places. Five of them pass the literal "agenda_channel": the general notification builder, the "Promemoria" reminders in three different paths, and the full-screen appointment notice whose title depends on isExact. The alarm path, titled "Sveglia", passes the literal "alarm_channel". None of these literals is tied to wherever the channels are actually created. On Android O and later, a notification posted to an unregistered channel ID is not shown. So any mismatch here fails quietly instead of breaking the build.

The App class probably already exposes the IDs it uses to register channels, as NOTIFICATION_CHANNEL_ID and NOTIFICATION_CHANNEL_ALARM. I still need to check that both exist there and are the values passed to createNotificationChannel. If so, the fix is to reference those constants in every builder. I prefer that over adding a separate companion constant inside the receiver, because a second copy would recreate the same drift risk. I'm also not touching the channel setup itself; that stays in App.

Edge cases. If the App constants hold values other than "agenda_channel" and "alarm_channel", this change moves notifications onto the channels App registers. That is the point of the change, but any user-level settings on an old orphan channel would not carry over, so I should confirm what App registers. The alarm must keep going to the alarm channel and not be folded into the general one, because its importance and sound settings probably differ. I should also search the rest of the project, such as services or activities that post notifications, for the same string literals. I'm only changing this receiver, but those other places would have the same problem.

A test should pin down that each notification the receiver posts carries a channel ID the app has registered. The reminder and appointment notifications should use App.NOTIFICATION_CHANNEL_ID, and the alarm should use App.NOTIFICATION_CHANNEL_ALARM. This could be a Robolectric test that triggers each receiver path and checks the channelId of the posted notification against NotificationManager.getNotificationChannel returning non-null.